The view-binding classes keep their clickable views in private fields whose names are bare numbers such as view2131755329 and view2131755330. When reading RegisterSecondFragment's binding, or any of the activity bindings, there is no way to tell which field holds the SMS-code button and which holds the submit button without tracing the constructor. Please give these fields descriptive names that match the view they hold, across all the binding classes, and keep their behaviour exactly as it is.

In RegisterSecondFragment_ViewBinding the constructor looks up R.id.register_get_smscode and R.id.register_second_bt and attaches a DebouncingOnClickListener to each. It stores each view in a private field so that unbind can detach the listener and then null the reference. Those fields are named view2131755329 and view2131755330. The numbers carry no meaning for a reader, and they also look like resource ids, so someone could take them for values that must match R. They are only field names. I will rename each field after the resource id it holds, camel-cased with a View suffix: registerGetSmscodeView and registerSecondBtView. I could have named them after the target fields instead, but the submit button has no field on the fragment, so the resource id is the only name both views share. The same scheme gives topLeftView, topRightView, topRightTextView and addreeTopLeftView in the other bindings. I keep the existing misspellings like "addree" so each name still matches its R.id.

Each field is private and used only in its own binding's constructor and unbind. The rename stays inside each class and does not touch any API. In every class I have to update the declaration, the assignment after findRequiredView, and both lines in unbind. If I miss one, the code won't compile, so the build is the main check. A reasonable test binds the fragment, confirms both buttons dispatch onclick, then calls unbind and confirms the listeners are cleared. These classes look like generated ButterKnife output, so it still needs a look whether the build regenerates them and would undo the names.